A photo on the device whose file name holds a '#' (or a space), for example "party #2.png", never shows when tapped in the photo tab. The pager opens but the picture stays blank. The URL is passed as is, so everything after the '#' is lost and the wrong path is requested. Such pictures should load and display like any other photo.

Today ImagePagerActivity reads the URLPath array and Position from its intent, checks the bounds, and hands urls[position] straight to ImageLoader.displayImage. The list builds those URLs as "http://" plus the address plus the raw device path, and the existing test expects exactly that unencoded form in the extra. A '#' in the raw string is parsed as a fragment, and a space is not a valid URL character, so the request either asks for a truncated path or fails outright. I want to fix this in the pager rather than in the list. That way the extra keeps its current raw form and the existing assertion still holds. I only encode the part after the host: I find the first '/' after "://" and pass the remainder through Utilities.UrlEnCode, leaving scheme and address untouched. I still need to check that UrlEnCode keeps '/' separators and encodes '#' and spaces the way the server expects. I also change the guard to an early return when urls is null or position is at or beyond urls.length.

For the test, I copy a real bundled PNG (intro_1.png) to "pics/party #2.png", log in, open the photo tab and tap the first item. I then wait until pager_image holds a BitmapDrawable whose bitmap width is 96. The width check shows the actual file was fetched and decoded.